Vehicle searches against the IVS1800 ignore the plate number. The constructor of VehicleSearchRequestIvs1800 takes a plateNo argument but never puts it in the request, so results cannot be narrowed to a specific licence plate. The request should filter by the given plate number.

Right now the constructor builds a condition object and a plate object. The plate object carries targetId under plateId and groupId under the lowercase key groupid, and it is then stored on data under plate. The plateNo parameter is accepted and then dropped, so any caller passing a plate number gets a search by target and group only. The fix is to put plateNo into the same plate object under the key lpn, next to plateId and groupid, because that object is where the plate filter lives. I'll also update the Javadoc so it states how the plate number is sent.

The JSONObject put behaviour for a null plateNo still needs a look, since callers may leave it empty and depending on the library that can drop the key or throw. A test should build the request and check that data's plate object holds plateId, groupid and lpn with the values passed in.